Progress notifications for a monitor test can arrive before the server's answer that supplies the request ID. Such an early notification should wait until the ID is set and then be processed normally, moving the progress bar to the reported value. Today it never gets there: it either fails or stays stuck. Users then see the test's progress stall even though the report arrived.

In TestProgressDialog, onReceiveProgressData loops while m_requestId is zero and calls wait() on each pass. It catches only InterruptedException, logs it, and checks again. Two things are wrong. The wait() call probably does not hold the dialog's monitor, so it would throw IllegalMonitorStateException, which escapes the catch. Also, setRequstId only assigns the field and never notifies. Even a correctly held wait would therefore sleep until some unrelated wakeup. The field is also read outside any lock, so a change made on another thread may not be seen.

My fix wraps only the waiting loop in synchronized(this). I also make setRequstId synchronized and have it call notifyAll after assigning. I keep the lock to the loop rather than synchronizing all of onReceiveProgressData, so the rest of the processing does not hold the monitor. The while loop still covers spurious wakeups. Setting zero again simply sends waiters back to sleep. An interrupt stays logged-and-retry. notifyAll is used rather than notify because several early notifications may be waiting.

A test should start onReceiveProgressData on a separate thread before any ID is set and see it reach WAITING. It then calls startProgress and setRequstId with the matching listener ID. It should confirm the thread finishes without an exception and the progress bar shows the reported value.